BaseFragment carries its own copies of three helpers that BaseActivity already has: the thread-safe short toast, the loading-dialog dismissal that swallows the exception thrown when the host window is already gone, and the Umeng web-share dialog with its success, failure and cancel toasts. The copies match nearly line for line, so every fix or wording change has to be made twice and the two can drift. The fragment should keep its public methods and behave exactly as it does now, but all of this logic should live in one place, shared with the activity.

Right now BaseFragment.showToast posts a Toast through BaseActivity.runOnMain. Its private static dismissDialog checks loadingDialog for null, dismisses it if it is showing, catches a RuntimeException for the case where the window has already been torn down, and then sets the static field to null. Show_Share builds a UMWeb with a title, description and UMImage thumb, wraps it in a ShareAction, and opens a ShareDialog with a fragment-level UMShareListener that shows a Chinese toast for each outcome. BaseActivity contains the same three pieces. The fragment also pulls in Toast, UmengManager, ShareDialog and the Umeng classes only to support these copies.

My plan is to pull each piece into a package-private static helper on BaseActivity and have both classes delegate to it. That means a toast(Context, String) helper, a share(Activity, …) helper, and a dismiss(LoadingDialog) helper. Each class holds its own static loadingDialog field, so dismiss cannot clear a field itself. It takes the dialog, dismisses it, and always returns null, and each caller writes `loadingDialog = BaseActivity.dismiss(loadingDialog)`. I considered moving the dialog field itself into a shared place, but then an activity and a fragment would share one loading state, and that would change behaviour. The listener can no longer be an instance field that calls BaseActivity.this, so I'll create it inside share and capture the activity as a final parameter. The fragment passes getActivity(), as it already does.

Once that's done, the fragment drops the Toast, ShareDialog, UmengManager and Umeng imports and keeps only LoadingDialog. One thing to watch: the old fragment listener called getActivity() at callback time, but now the activity is captured when the dialog opens. A null getActivity() when the fragment is detached still needs a look. Tests should confirm that a toast from a background thread still shows, that dismissing an already-closed dialog doesn't throw and the field ends up null, and that the three share outcomes still show their messages.